The group editors build their member lists with the older `CICSObjectListFactory`. That ties the group members editor input, the members page, and both group definition editors (resource group and CSD group) to a class we want to stop depending on. Those editors should get their members through the model's object-set abstraction instead, and group members should still load and display as they do today.

Right now `ResourceGroupDefinitionEditor` and `CSDGroupDefinitionEditor` each build a `CICSObjectListFactory` from the core object's CPSM, an entry type, and a `FilteredContext` keyed on the group name. They pass it through `DefinitionGroupMembersPage` into `ImmutableGroupMembersEditorInput`. There it is handed to `UpdateGroupMembersEditorInputJob`, which fetches the members in the background while the list starts empty. The only thing the whole chain relies on is something that can produce the filtered member list.

I'll change the parameter and field types throughout the chain to `ICICSObjectSet<?>`. In the two editors I'll get the set from a `GenericContainer<ICICSObject>` built on the same CPSM and filtered context, calling `getCICSObjectSet` with `ResourceGroupEntryType` or `CSDResourceDefinitionType`. The wildcard is there because each editor supplies a different element type. Keeping the old names `listFactory` and `membersListFactory` keeps the edit small, though they now describe an object set.

The job's run method and `ActivateCICSObjectListJob` probably need a look, to confirm they accept an object set where they used to get the factory. `GenericContainer` lives in an internal package, so I should check that this bundle can see it. A test should open each group editor on a known group. It should confirm the members page fills with only the entries whose RESGROUP or CSDGROUP value matches the group name, and that the list starts empty before the job finishes.